PoiReader, our event-based reader for .xls files, does not always put each cell in its own row and column. A row can get trailing nulls sized to a different row in the same block. A row with no cells can leave stray nulls behind that shift the next emitted row. A blank cell before a value can misplace that value or fail the read. Error cells and boolean formula results come back with wrong values. PoiReader should give the same rows as POIReader for the same workbook. Separately, exportExcel2007 should not leave temporary files behind.

In processRecord, every RowRecord sets maxColumnSize to its getLastCol(). Then, on each LastCellOfRowDummyRecord, the row is padded with nulls from lastColumn + 1 up to, but not including, maxColumnSize. HSSF writes all of a block's row records before any of that block's cells. So by the time a row's last-cell marker arrives, maxColumnSize belongs to the last row of the block, not the current one, and every row in the block is padded to that width. I will keep each row's width in a map keyed by getRowNumber(). When the last-cell marker comes, I take the width out with remove(rowNumber), so the map does not grow. If there is no entry, the width falls back to 0 through MoreObjects.firstNonNull. I am not switching to a running maximum, because that would still be wrong per row, and the map matches how the records are ordered.

Padding also runs before the lastColumn > -1 check. A row with no cells is never emitted, and rowData is only replaced after an emitted row. That means nulls added for an empty row stay in the list and end up at the end of the next row. I will move the padding inside the element-row branch, so only rows that are emitted get padded.

For cell records, values are inserted with rowData.add(c, value). The existing comment relies on MissingCellDummyRecord to fill gaps. A blank cell, though, comes through as a cell record that adds no value here. If that leaves the list shorter than c, add(c, …) throws. Before handling any value, I will append nulls until the size reaches c, so the insert always lands at column c. When the list is already long enough, the loop does nothing.

BoolErrRecord carries either a boolean or an error code. The code calls getBooleanValue() in both cases, so an error such as #DIV/0! reads as true. I will check isBoolean() and read errors as null, the same way an error formula result is already read as null. For a formula with a boolean cached result (type 4), the code turns getValue() into an int and tests it for non-zero. I do not trust that the cached boolean is stored in that double. getCachedBooleanValue() reads it directly, so I will use that.

In the writer, exportExcel2007 builds an SXSSFWorkbook, which streams rows to temporary files and never calls dispose(). I will wrap the export in try/finally and dispose the workbook. Tests should pin down several things. The existing row/column test should also run PoiReader over the same workbook and expect the same rows that POIReader gives. That workbook should include rows of different widths in one block, an empty row between filled ones, a blank cell before a value, an error cell and a boolean formula. The writer test should check that the count of SXSSF temporary files is the same before and after exportExcel2007, and read the 2007 output back through POIReader.